After a rotation, the connection choice dialog that comes back (opened from the power button) should still work. Tapping its network option on the re-created screen should open the TV search, the same as before the rotation. Today there is no check that it does.

Pressing the power button on TVRemoteActivity with no TV connected brings up a connection choice dialog. Its network button starts the discovery screen by sending an activity-for-result intent whose "extra_fragment" is "TVDiscoveryFragment". When the activity is re-created, the system rebuilds the dialog. Whatever it was wired to at construction time, such as a context, a listener or a constructor argument, can then be missing. ChannelZapDialogFragment had this exact problem and now sets its context again in onAttach. I probably need to check whether the connection choice dialog has the same flaw and fix it the same way, in its own file.

The test I want builds the activity and clicks the power button, then idles the looper. After that it recreates the activity and idles again. Then it clicks dialog_selection_network_button on ShadowDialog's latest dialog, which should be the re-created one. It asserts that the next started-for-result activity on the new instance carries "TVDiscoveryFragment". Asserting on the new instance matters, because a dialog still tied to the old activity would start the search from the destroyed one.